The playlist manager service has fallen out of step with the playlist loader and the local broadcast manager it depends on. It still uses their old names for the failure check, the load timestamp, reading the loaded playlist, the cancelled load state and sending a broadcast, so it no longer builds alongside the updated classes. The manager should work against the current loader and broadcast APIs and behave exactly as before. Staleness checks, cancelling loads, and the save and status broadcasts other components listen for must keep working, or playback and the playlist screens stop updating.

The manager's load path calls `loader.load(this, filename)`. It then checks `!loader.isCancelled() && !loader.isFailed()` and works out the playlist's age as `nowMillisecs - loader.lastModified`. After that it either marks the status STALE or calls `loader.getPlaylist(this)` and marks it FRESH. Broadcasts all go through `broadcastManager.a(intent)`: the save broadcast, the status broadcast, the loaded-playlist broadcast, the error-status broadcast and the expanded-playlist broadcast. When the status changes away from SAVING, and also in the cancel path, any pending or running loader is stopped by assigning `Playlist.PlaylistLoader.LoadState.CANCELLED` to its `state`.

The cause is that the classes this service talks to now use different names. Judging by the neighbouring code, the loader now exposes `hasFailed()`, a `timestamp` field, a `read(Context)` method and a state enum called `State`. The broadcast manager's send method is `sendBroadcast`. The activity code is already being moved the same way (`serviceRef`, `startPosition`, `isReachable`), so this is one consistent rename across callers. I will check the loader itself to confirm each name matches.

I'm updating the call sites directly. The other option is to keep old-name aliases on the loader and broadcast manager. That would leave two names for the same thing, including an unclear one-letter `a`, and the activity is already moving to the new names. The changes here are one-to-one substitutions with no change to the logic. The order of the cancelled and failed checks stays the same, and so does the STALE-versus-FRESH branch and the rule that only fresh playlists are passed to AudioService.

The main thing to check is the age calculation. The comment says a negative age, where the timestamp is ahead of now, also counts as stale. Its example is maxAge 86,400,000 with a timestamp 90,000,000 ms ago, which gives STALE. That only holds if `timestamp` is in epoch milliseconds, the same unit `lastModified` used here. If it were seconds or a different clock, every playlist would look stale or every one fresh. I also need to confirm that `read` returns the same object `getPlaylist` did, because `result` feeds the FRESH broadcast. Cancellation has to set `State.CANCELLED` in both places. If one is missed, the build catches it, and if the enum value were renamed as well, the build would catch that too, so I'll check the constant name directly. Every one of the five broadcast sites needs the new send method. Any subclasses or tests that mock the loader's old methods will need updating too.

A test should load a playlist with a timestamp inside maxAge and expect FRESH plus a broadcast carrying the playlist id. One older than maxAge and one with a future timestamp should both give STALE. A failed load and a cancelled load should give neither. Changing the status away from SAVING while a load is pending, and cancelling the service, should each leave the loader in the cancelled state. A receiver registered with the local broadcast manager should actually get the save and status intents with the filename extra.